On the all-in-one editor canvas, choosing a new part on a tab should replace what that tab placed earlier. Callers cannot ask the canvas which layers a tab already holds from earlier picks, apart from the layers being added right now. Multi-image tabs must keep all their layers.

FaceChangViewAll keeps its placed layers in `list`. Each entry carries a `tabPos`, a `sencePos` and a `time`. Nothing exposes which layers belong to a given tab. So a caller that swaps a part can't find the old layers to clear. I plan to add a query that takes a tab position and a timestamp. It returns the `sencePos` of every entry on that tab whose `time` differs from the one passed in. Layers placed in the current action probably share that timestamp, so filtering on `time` keeps the part just added. It also keeps parts added together with it. If I filtered by `sencePos` instead, the new part would be caught whenever it lands on a layer the tab used before.

Tabs listed in `listTabSenceMoreThanOne` or `listTabSenceOnLast` stack several images on purpose. For those I return an empty list, so nothing on them gets removed. The matching uses `position` against `tabPos`. The `tab` argument is not used; why it exists is unclear. The result can hold duplicate `sencePos` values if a layer was recorded twice, and callers should cope with that.

The calling code in the editor still needs a look to wire this in. Tests should cover these cases:
- Entries at `now` are excluded.
- Older entries on the same tab are returned.
- Other tabs are ignored.
- Both multi-image lists yield empty.